The base dialog fragment no longer compiles against the common dialogs. The error, alert and confirmation dialogs name their factory parameters differently from how the base class passes them: the view, the completion callback and the message text. Each ViewModel event therefore fails to build. Separately, callers, probably including Java code, need a simple way to register the attach callback on a dialog. This should work both by setting the field directly and through a setter call. The base dialog should build again, and its event dialogs should still show and complete as before.

Today BaseDialogFragment observes its events and opens a common dialog for each one. For errorEvent it calls ErrorDialogFragment.newInstance with rootView, and for awaitableErrorEvent with rootView and dismissCallback. For awaitableInfoEvent it calls AlertDialogFragment.newInstance with dismissCallback. For confirmationEvent it calls ConfirmationDialogFragment.newInstance with text. Those named arguments no longer match the dialogs' signatures, which use view, completionCallback and message. The new AlertViewModel storing a completionCallback points the same way. Because the calls use named arguments, the mismatch breaks the build instead of silently reordering values. I will keep the named style and rename only the keywords. The local lambda parameter can stay called dismissCallback, since only the keyword changes. fatalErrorEvent gets the same ErrorDialogFragment fix.

For onAttach, the property is currently a plain var of type (() -> Unit)?. Kotlin already generates a setOnAttach accessor for it, so I cannot just declare a setOnAttach function: the two would clash on the JVM. Marking the property @JvmField removes the generated accessors. That frees the name for an explicit setOnAttach that takes a non-null lambda. Java code can then either write the field or call the setter. Kotlin code that assigns onAttach directly keeps working, and passing null is still possible through the field.

What remains to check is whether other fragments or activities still call these factories with the old keywords. I should also confirm nothing overrides onAttach as a property, since @JvmField properties cannot be open. A test should show that each event opens the right dialog, and that the awaitable callbacks resume after the dialog is dismissed.